The MAPI property code signals bad arguments with plain Java IllegalArgumentException, which carries only a bare parameter name as its message. Callers and tests expect the library's own .NET-style argument exceptions, with the standard messages and with the parameter name kept separate. Argument errors should be consistent across the library.

MapiPropertyCollection throws IllegalArgumentException in two places. One is adding a tag whose masked key is already in items; its message is "An item with the same key has already been added." The other is a descriptor that is not a PidTagPropertyDescriptor; there the message is just "descriptor". So the message text is really a parameter name. Callers that catch the project's ArgumentException, or check its message, miss these, and the type and message differ from the library's other argument errors.

I'll throw com.aspose.email.system.exceptions.ArgumentException instead. The duplicate-key case keeps its message. The descriptor case takes the standard "Value does not fall within the expected range." text with "descriptor" as the parameter name. I use the fully qualified name, which avoids clashing with any other ArgumentException import. The same swap is needed in MapiPropertyContainer, MapiProperty (ArgumentNullException for a null descriptor), MapiStorageBuilder and Compressor. Tests should check the exception type, the message and the parameter name. Whether the new type still extends IllegalArgumentException needs a look, so existing catch blocks don't silently stop matching.